Pressing "Sign out" in the signed-in shell does nothing today. The user stays on the home screen, and the stored session survives a restart. Signing out should stop supervision and the tunnel, have the console forget the session, remove the stored session, and return the user to the sign-in screen.

In AppContainer.newShellSettings, the sign-out argument passed to ShellSettings is a lambda that takes the continuation and returns Unit.INSTANCE. It is a no-op. The shell knows it is signed in because sessionStore.load() is non-null, and nothing ever clears that value, so the "signed in" state never changes. I will put a real ScopeProvider implementation there, SignOut, and keep it next to the Kotlin API types. It needs the container, to reach sessionStore, tunnelController, backendManager and console, plus the raw SharedPreferences from preferences.preferences. The step order matters. It loads the session and returns early if there is none. Next it calls tunnelController.renewServer(token, true, false) and then backendManager.stopTunnel(). It revokes the session at the console inside runCatching, so a network failure cannot block sign-out. Finally it removes "session.token". The Unit import is then unused and goes.

Putting the logic in a class is better than writing a longer Java lambda for a suspend function, which is awkward. The class also runs in the view-model scope, as the comment says. I am assuming that removing "session.token" is enough for sessionStore.load() to return null; that still needs a check against the store. The test extends the email sign-in flow. It presses "Sign out", waits for "Scan QR code", polls the main looper, and then asserts that sessionStore.load() is null.